The tracks list screen hides its header, the "Browse by Day" link, the background and the menu by passing the bare number 8 to setVisibility. A comment is needed just to explain that 8 means "gone". The code should say what it means directly, so readers don't have to decode raw values.

In TracksListFragment, when singleTrack is false, browseByDay, browseBy, the view with id R.id.background and menuLayout each get setVisibility(8). A comment explains that 8 is View.GONE. The behaviour is correct, but the literal is opaque, and the comment exists only to make up for it. I'll use View.GONE in all four calls and cut the comment down to what is still useful: outside single-track mode these elements are hidden. The value is the same, so nothing changes at runtime.

I'm only renaming, not restructuring. The background is still looked up without a null check, so its comment about the layout needing R.id.background when singleTrack is false stays as it is. The single-track else branch stays as it is too. Related cleanup elsewhere swaps raw request codes for named FMPanesActivity.RequestCodes constants in MyProfileFragment. Any remaining literal visibility values in this class probably deserve the same look. No new test is really needed, since the value is unchanged.